When a user picks a gift in the list of gifts waiting to be received and presses OK, the receive dialog that opens is empty. It is never told which gift was chosen or which service pane it belongs to. The dialog should show the selected gift's products so the user can receive one. After the product is received, the dialog should close by itself rather than sit there with its controls locked.

Today the OK handler in WaitReceiveShopGiftListPanel checks that selectedShopGift is not null. It then creates a fresh ReceivePromotedProductePanel and calls showMe() right away, with no data passed in. The receive pane has no gift wrap and no ServiceInfoPane, so it cannot list products or report back. The full ShopGiftWrap sits on each ShopGiftComp in nGridPane1, not on the bare ShopGift I hold. So I walk the grid's components and match on getGiftId(). For the matching one I call setData2Pane with that wrap and serviceInfoPane. If no component matches, setData2Pane is never called and the pane opens empty as it does now; the grid should always hold the selected gift, so I accept that. I compare ids with equals and do not rely on object identity, because the selected ShopGift may not be the same instance as the one in the wrap.

Once a product is received, the pane's controls stay locked, so leaving it open is useless. I register a ReceivePromotedProductListener that calls closeDialog(). The pane variable becomes final so the anonymous listener can use it. The existing handling of showMe()'s result stays as it is: null means nothing was received. A test should open the list, select a gift, press OK, and check that the receive pane shows that gift's products. It should then receive one and confirm the dialog closes and returns a non-null result.